The fragment pager adapter extends FragmentStateAdapter through the unclear import alias sweeny_2. Anyone reading the class cannot tell what it inherits from without checking the imports. The superclass should be written under its real name, FragmentStateAdapter, with the adapter's behaviour left the same.

FragmentListAdapter takes a FragmentManager, a Lifecycle and a mutable list of fragments. Its superclass is reached through an import of androidx.viewpager2.adapter.FragmentStateAdapter renamed to sweeny_2. That alias tells a reader nothing, and the same name is reused in other files as an alias for ArrayMap, CreationExtras, GmsDocumentScanner and ContextCompat. It is even a real class name in one adapter. Searching for sweeny_2 therefore lands on unrelated code.

I'll drop the alias and import FragmentStateAdapter directly, then name it in the supertype clause. The alias is file-local, so nothing outside the file depends on it, and the constructor arguments pass through unchanged. I'm not adding a typealias, because that would just move the vague name somewhere else. A name clash doesn't justify an alias here either: nothing else in the file appears to be called FragmentStateAdapter, though I should confirm that. The same cleanup applies in the sibling files, where each alias gives way to its real class name. There is no behaviour change to test, so a successful compile is the check.